The blood bank list adapter, like other adapters and activities in the app, is full of small noise. It casts every findViewById result explicitly, and it stores the new view holder in a temporary variable before returning it. I want this code tidied so it reads cleanly and matches the style used elsewhere. Behaviour must not change.

In BloodBanksAdapter, onCreateViewHolder inflates blood_bank_item_row, assigns a new CustomViewHolder to a local variable, and then returns that variable. The CustomViewHolder constructor casts four findViewById calls to TextView: the title, description, distance and navigate button. The generic findViewById infers the type from the field it is assigned to, so those casts do nothing. Returning the holder directly does the same job without the extra local. I'm keeping the fields, their names and the IDs exactly as they are. Renaming fields like text_rtitle would widen the change for no gain, so I won't.

The same cleanup is being applied across the donor adapter, the nearby blood banks map and the change password screen, so this file should follow that pattern rather than become its own refactor. One thing to confirm is that the project compiles against an SDK whose findViewById is generic, otherwise dropping the casts won't build. No new test is needed. The existing list screen should still show titles, descriptions and distances, and the navigate button should still appear on each row.